The Database class leaks resources. After the schema names are read from the metadata ResultSet, that ResultSet is never closed. When a saved ElaboratedSchema is loaded from ./archives/schema.dat, the file stays open if anything other than end-of-file goes wrong, such as a bad stream header or an unknown class. Both should be released on every path, so that repeated calls from this server class do not pile up open cursors and file handles.

When the method that collects schema names iterates rsMetaDataSchema, it adds each TABLE_SCHEM value and returns without ever closing the ResultSet. Each call therefore leaves a cursor open on the connection. The schema loader builds an ObjectInputStream over a FileInputStream and reads until EOFException. It closes inFilesSchema only after that try block, so any other exception skips the close: an IOException from the stream constructor, a ClassNotFoundException, or a cast failure. I'll wrap the ResultSet loop in try/finally and close it there. The result and any SQLException still propagate as before.

For the loader, I'll create the ObjectInputStream inside a try whose finally closes inFilesSchema. That covers a failure in the ObjectInputStream constructor too. I'll keep the inner EOFException catch as it is, so the last object read is still returned and "End of file" is still printed. Closing the underlying FileInputStream is enough, since the ObjectInputStream adds no other handle. The FileInputStream constructor itself stays outside the try, because if it throws there is nothing to close. A test should feed the loader a corrupt schema.dat and check that the exception propagates and the file is released.